The daily-type vendor booking test checks that the booked service reaches the backend and shows up in BookedServicesActivity's results. It never checks that the booked row is actually visible on screen. A layout bug could hide the row, for example behind the toolbar, and the test would still pass. The test should confirm that the row is really visible.

Right now the test opens BookedServicesActivity for the vendor and waits until HostLogin.rows finds a list. It then reads resultList and compares the single reservation's id and time against the payment intent and the chosen day. All of that is data. None of it shows that the first row in rvData is drawn inside the window. The activity is set up through Robolectric, so the layout may not have run again after the rows came in asynchronously.

I'll call requestLayout on the decor view and wait until isLayoutRequested clears. Then I'll assert that getGlobalVisibleRect returns true for rvData's first child. This is the same visibility check I'm adding to the other flow tests. A full box-ordering check against the toolbar isn't needed here. A zero-size or clipped row would fail the visibility check. The test needs an import for android.graphics.Rect.